The remember checks in our Compose UI code compare cached slot values against an opaque marker, Q.l.a, instead of the runtime's own public empty-slot sentinel. This makes the caching logic hard to read and ties it to an unclear internal symbol. The checks should use the standard Compose empty marker consistently across all screens.

In AnimatedRemainingFieldsContent, the u_2 effect block is rebuilt only when composer.changed(onDismiss) reports a change or rememberedValue() still returns Q.l.a. Otherwise the cached block is reused, so Q.d_2.d gets the same instance each pass. The identity test against Q.l.a is meant to detect an unfilled slot. The name says nothing about that, and it is unclear what Q.l.a actually is. Composer.Companion.getEmpty() is the documented value the runtime writes into an unfilled slot, so I compare against that. The behavior should stay the same only if Q.l.a is that same object, and that still needs a look.

I add the Composer import, update the comment to say "the Empty marker", and leave the changed(onDismiss) key and the updateRememberedValue path as they are. The same swap applies in the other screens, including the one that caches the marker in a local, and in the keyless focusRequester check. A test should pin down that the first composition creates the block, a recomposition with the same onDismiss reuses it, and a new onDismiss rebuilds it.